The full-screen player control view is very hard to read and maintain. Its overrides and the inherited state they use have one-letter names like a(), a(boolean), g(), k, x, w, j and n(), so you cannot tell what each one does without tracing it through the parent control classes. Give these the descriptive names the rest of the player code is moving to, so the full-screen behaviour is clear at a glance. That behaviour must not change: the text container stays hidden outside full screen and is animated inside it.

Right now the subclass overrides three parent hooks. The no-argument a() decides the visibility of the text container k. Outside full screen it clears k's animation and sets it GONE; in full screen it defers to super. a(boolean) returns early when x already equals the requested value. Otherwise, unless w is set, it starts a 300 ms BottomViewHideShowAnimation on j, stores the new value in x and calls n(). g() calls super, sets up the zoom button, hides k and styles the back button. The full-screen setter stores the flag, calls a() and sets zoomButton's selected state to the flag.

These are overrides, so I can't rename them here alone. The parent PlayerControlView is getting the same renames: a() becomes updateTextContainerVisibility, x becomes isVisible, and the text-container check becomes isTextContainerEmpty. I have to match those names exactly, or the @Override annotations stop compiling. The mapping needs care because the parent has several overloads of a. The no-argument one becomes updateTextContainerVisibility, the boolean one becomes animateVisibility, and the three-argument progress one becomes updateProgress. I also rename g() to retrieveViews and map k to textContainer, j to controlsContainer, w to isLoading and n() to onVisibilityChanged. The VideoControls base class and its other users, such as WePlayerView and SpeedPanel, need the same names, and the base class still needs a look to confirm they match.

Nothing about behaviour should move. A test should check that outside full screen the text container ends up GONE with no animation running. It should check that a repeated visibility request with the same value does nothing, and that the controls container animates only when not loading. In full screen, calls should delegate to the parent. Toggling full screen should reapply the text container's visibility and flip the zoom button's selected state.